The shared helper class that activities use to look up strings currently lives in a package called app.util.log.format, under a name that suggests a binding-ID map. Its home and name hide what it actually is: general app helpers. It should sit with the app's other base utilities under a name that reflects that, so callers like the bookmark screen read clearly.

The bookmark activity imports BindingIdMap from app.util.log.format only to call getStringById for the top bar title. The class's own doc comment describes it as small shared helpers for bindings, adapters, data models and beans: include tables, view holders, string building, routing and logging. Neither the package nor the name matches that. I'm moving it into com.valronor.clinicalref.base.utils next to CKLog, which lets it drop its explicit CKLog import, and renaming it CKHelpers to follow the CK prefix convention. While I'm in the class, formatLog becomes notifyListenersAndFormatLog, because it also calls model.notifyListeners and the old name hid that.

This is a pure rename, so behavior stays the same. In this activity only the import and the one getStringById call change. The same swap has to happen everywhere the old class is referenced. That includes the other about screens, search result, the beans, the adapter and DataBinderMapperImpl. Call sites of formatLog need updating too, and those still need a look. A successful build with no remaining references to the old package is the real check.